The loop in MajorAsyncTask that turns the parsed "major" JSON into MajorEntry objects names its map variable `recommandMap`. That name is misspelled and wrongly suggests recommendations. As part of a naming cleanup, each map should be named for what it holds, with no change in behavior.

The task calls extractJSONToList for the "major" key. For each HashMap in the result, it builds a MajorEntry from major_id, university_id, major_name, department_name, university_name and deadline, sets the followers, and appends the entry to majorList. The loop variable is `recommandMap`, probably left over from a recommendation task. It is both misspelled and misleading, since the data is a plain major record. I'll rename it to `majorMap`, which fits the method and the entry it builds. That is better than correcting it to `recommendMap`, because the data is not a recommendation.

This is a pure rename inside one loop, so the keys read, the constructor argument order, the setFollowers call and the SUCCESS return all stay as they are. The variable is local, so nothing outside the loop depends on it. No new test is needed. The existing checks that parsing produces the same MajorEntry fields, including followers, should still pass. The same cleanup is going on in other files, such as the Utility and search-fragment parameter names.